On the user info screen, tapping birthday, introduction or interests before the profile has finished loading does nothing visible. The user gets no hint that the data isn't ready. They should see a short message telling them to wait, instead of a silent tap.

In `HodaUserInfoAct`, the handlers `onBirthdayClick`, `onIntroClick` and `onInterestClick` check `loaded`. When it is false, each one calls `getString(R.string.j0)` and throws the result away. The string is fetched but never shown, so the tap falls through silently. The intent was clearly to tell the user something. The simplest fix is to hand the same resource to `AppUtils.showToast`, which the other activities already use for short notices. That keeps the message text unchanged and needs no new string. A dialog would be heavier than a "not ready yet" hint calls for.

The `else` branches stay as they are: `showBirthdayPicker`, `HodaIntroductionAct.start` and `HodaInterestAct.start`. Repeated taps before loading each show a toast, which seems acceptable. Other handlers in this screen may have the same discarded `getString` pattern and still need a look. A test should confirm that a click while `loaded` is false shows the `R.string.j0` toast and does not open the picker or either activity. It should also confirm that once `loaded` is true, the normal navigation happens.